The "call customer service" confirm dialogs on the coupon screen, the home tab's hotline and the insurer screen are each handled their own way. Every confirm should behave the same: open the phone dialer with the shown number filled in, so the user still places the call themselves.

In MyDiscountActivity the customer-service button builds a CallDialogFragment with KEY_MESSAGE "4000000000" and KEY_TITLE "拨打人工客服电话". It then attaches a CallDialogListener built from the activity. HomeFragment2 does the same thing with a separate PhoneDialogCallback. So what happens on confirm is defined per screen, and the screens may not behave alike. I'm replacing these with one shared DialPhoneListener in the home package. It implements CallDialogFragment.OnDialListener and uses the number to fire an ACTION_DIAL intent with a "tel:" URI.

I'm choosing ACTION_DIAL over ACTION_CALL on purpose. The dialer opens with the number filled in and the user places the call, which is what the task asks for. The listener only needs a Context to call startActivity. In the activity that is `this`, and in the fragment it is getActivity(). getActivity() can return null if the fragment is detached, so that case needs a look. The insurer screen needs the same import and wiring. The old listener classes probably go away once nothing uses them. A test should check that confirming starts an ACTION_DIAL intent whose data is "tel:" plus the shown number.